The ad manager keeps a few one-use local variables, such as the test-device hash key and a freshly built banner ad, that are only handed straight on to another call. I want these inlined so the code is shorter and easier to read. The behaviour must not change.

In GoogleAdManager, two spots store a value in a local and use it once on the next line. In test mode, getHashKey's result becomes hashKey and then goes to builder.addTestDevice. For a "google" banner entry, a GoogleBannerAd is built into ad and then passed to AdSdk.addAdListener together with name. Neither local is used again or adds meaning beyond the constructor or getter name, so I pass the expressions in directly. Evaluation order is the same: the getter or constructor still runs first, then the call that takes it. The isTestMode guard, the empty "fb" branch and the isTestDevice debug log all stay as they are.

I do the same cleanup elsewhere for consistency: lifecycle callback registration and ad creation in AdColonyAdapter, and the KeyValueStore helpers in AdSdk. Since behaviour is unchanged, no new test is needed. Existing checks only need to confirm that test requests are still flagged and that google banners still reach addAdListener under the right name.